The push-notification service builds several diagnostic strings and never sends them anywhere: when a token is fetched or rotated and when a message arrives. These strings include the FCM token and the message contents. They do nothing except allocate, and they mislead readers into thinking the code logs something. I want this dead string-building gone, while token reporting and message handling behave exactly as they do now.

In PushMessageService there are orphaned `new StringBuilder().append(...)` expressions. One is in the token request callback, one in `onNewToken`, and several are in `onMessageReceived`: the sender from `remoteMessage.K1()`, the data payload, and the notification body. None of them is assigned, passed to a logger, or read. So their only effect is allocation, plus a `toString`-style walk of the data map in the payload case. The `if (data.size() > 0)` block exists only to wrap one of these builders, so it goes too. One alternative is to route these messages into a real logger. I'm not doing that, because the token and payload would then end up in logs, and nothing currently expects them there. The matching builders in other classes are being dropped the same way.

I need to confirm that removing them has no side effects. The only call on a remote message that goes away is `K1()`, which is probably a plain getter, though that's worth a quick check. `J1()` and `L1()` still run exactly as before. `GameApp.queuePushNotificationValueUpdate(0, token, "")` is still called with the same arguments in both the token request path and `onNewToken`. The helpshift early return and the extraction of userId and channelId stay as they are. A test should check that a new or requested token still queues with code 0, and that a data message with and without a notification part is still dispatched as before.